Layout parameters in the city list item read their arrangement and alignment from opaque fields such as v.d_2.h and p0.a_2.a_3.h, so nobody can tell how the row is meant to be laid out. The row should name its spacing and centering explicitly, so the intended layout is readable and easy to maintain.

In CityItemContent, verticalArrangement comes from v.d_2.h and horizontalAlignment from p0.a_2.a_3.h. Those names say nothing about what they hold. The same fields show up in ForecastCard, WeatherComponents and WeatherItemContent, where they sit in row layouts next to space-between and center-vertically. So I read them as Arrangement.INSTANCE.getSpaceBetween() and Alignment.Companion.getCenterVertically(), and I'll use those named accessors directly. Their declared types stay Arrangement.HorizontalOrVertical and Alignment.Vertical. I'm leaving the local names as they are even though they read backwards for a row, because renaming them is a separate cleanup.

The item content itself doesn't change: the fill modifier, the clickable with CityToggleAction, the padding and the skip check all stay the same. The other composables get the same kind of substitution. For example, v.d_2.d becomes getTop and p0.a_2.a_3.k becomes getCenterHorizontally. I still need to check each remaining mapping separately. A screenshot or layout test of a city item should confirm that the name and toggle still sit at opposite ends and are vertically centered.